The tab-building code in ExpertListFragment wraps every freshly created TextView in a cast to TextView, which the compiler and lint flag as redundant. The same pattern shows up elsewhere in the codebase, for example casting layouts to LinearLayout before adding or removing them from a container, and casting inflated or found views to View. These casts add noise, trigger warnings, and make readers wonder whether a different type was expected. The warnings should be cleared and the code made easier to read, with no change in what the tabs look like or how they behave.

Right now, in the loop that fills tabAddLayout and in the separate path that builds the two fixed tabs btnTemp1 and btnTemp2, each label is created with a construct like (TextView) new TextView(getActivity()). The constructor already returns a TextView, so the cast does nothing at runtime and only produces a redundant-cast warning. The first-item, last-item and middle-item branches of the loop all repeat it, and so do both fixed tabs.

My fix is to drop the cast at each of those five creation sites and leave everything else alone. The declared type stays TextView. The final modifiers on btnTemp1 and btnTemp2 stay. The fixed ids 8151 and 8152, along with the comment about how isTabId recognises them, stay too. I am not changing how the labels are built, for example by inflating them from XML or pulling the three near-identical branches into one helper. Those might be worth doing, but they change structure, and this pass is only about warnings. A narrow edit is easier to review and cannot change behaviour.

The same cleanup belongs in other files. In SingleMatchFragment, container.addView and removeView take a View, so casting vi.layout to LinearLayout adds nothing, as long as the field's declared type is already a View subtype. I should confirm that before removing the cast. findViewById and inflate both return a View, so the (View) casts on viewTable and itemView can go. There are probably more instances across the project that I should sweep with the same warning filter. Each one needs a check that the cast really is a no-op and is not narrowing a type. A narrowing cast feeds overload resolution or type inference, and removing it could change which method gets called or break compilation.

No new behaviour needs a test. A build with no new errors, plus a quick manual check that the expert tabs still render, show the divider views, and restyle correctly on page changes, is enough. If UI tests already exist for tab selection, they should still pass without changes.